The players filter row no longer builds against the shared UI components. The filter pills, the bottom-sheet selector, the sheet controller and the string helper have all had their named parameters renamed, and this screen still calls them with the old names. The row needs to work exactly as it does now. That means the "clear all" pill, and the status, country, college and years-pro pills that each open a selector sheet with the right options, initial selection, accessibility text and analytics reference. Until that is fixed the module fails to compile.

Today `PlayersPillButtonRow` calls `FilterPill` for the "clear all" pill using `title`, `valueTitle`, `onPillPressed` and `accessibilityButtonHint`. Each of the four filter pills calls `FilterPillWithVO` with `title`. On click, each pill calls `sheetModalController.present(content = SheetContentType.Selector(...))`, passing `values`, `selectedValueId` and `overflowTitle`, with every string built through `stringOf(id = ...)`. The shared components now take different names. Other screens are moving to the same vocabulary: `present` takes `contentType`, and `Selector` takes `options`, `initialOptionKey` and `titleA11y`. These named call sites are why this file breaks.

The fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments and skip the renaming, but that is risky here. `Selector` has several adjacent string parameters, and a positional mix-up would compile cleanly while putting the wrong text in the wrong slot. Named arguments keep the mapping visible. It matters most for the accessibility and analytics strings, which nobody sees when checking the screen by eye.

The mapping has to be read by meaning, not by name. On `FilterPill`, `title` becomes `clickLabel`, `valueTitle` becomes `selection`, `onPillPressed` becomes `onClick`, and `accessibilityButtonHint` becomes `contentDescription`. `label` keeps its name and still carries "clear all filters". The visible "clear all" text goes to `clickLabel`, and the empty string goes to `selection`. On `FilterPillWithVO`, only `title` changes, to `label`. `valueTitle`, `arrowEnabled` and `onClick` keep their names. On `Selector`, `values` becomes `options`, `selectedValueId` becomes `initialOptionKey`, and `overflowTitle` becomes `titleA11y`. `title`, `buttonTitle`, `closeButtonTitle`, `analyticsReferenceTitle`, `useCloseIcon` and `onConfirm` stay as they are. `stringOf` now names its parameter `stringRes`. Another caller of `Selector` passes `buttonText`, so I should probably confirm `buttonTitle` is still the right name for this one.

The edge cases are the ones that already exist, and I want them to survive untouched. The status pill looks up its display value with `availableFilters[selectedFilterId.toInt()]`, so the key is still an index into that list. The country and college sheets pass `useCloseIcon = true`, the years-pro sheet passes `false`, and the status sheet leaves it at the default. Each `onConfirm` lambda still reads `it.key` and sends the same analytics labels: "country", "college", "years_pro", and the old and new ids looked up in `playerAnalyticsId` for status. None of that should change.

Beyond this file, other callers of the same components need the same treatment. The sibling screens are already moving over, and the rest of the module has to be swept until it compiles. Any previews or tests in this package that build these pills or selectors by name will need the new names too.

A test should pin down the parts a rename could quietly swap. The clear-all pill should expose "clear all filters" as its content description and invoke `clearAll` when tapped. Tapping each filter pill should open a selector whose options come from the matching view-model source and whose initial selection matches the current filter id. The confirm-selection string should show up as the sheet's accessibility title, and the right analytics reference title should be attached for each filter. Confirming a new option should fire the same analytics call as before.